Several data-binding implementation classes dispatch variables and send property-change notifications using bare integers such as 100, 31, 105, 26, 54, 17, 61 and 0. These numbers are the ids currently assigned to userInfo, imageLoading, viewmodel and the other variables. Whenever a variable is added or renamed, the ids can shift. The setters and notifications would then silently route to the wrong property or stop firing. The classes should refer to those ids by name, so that bindings stay correct as the set of variables changes.

In FragmentEditProfileBindingImpl, setVariable compares variableId against 100 for userInfo and 31 for imageLoading. The two setters call notifyPropertyChanged with those same literals, and onChangeToolbar treats fieldId == 0 as the whole-binding change that sets dirty bit 0x1. A comment even warns that these numbers must match the ones used in notifyPropertyChanged. That is exactly the fragility here: the literals are a copy of the generated BR table, and nothing keeps them in sync. If another variable is introduced and the ids are renumbered, setVariable would probably return false or call the wrong cast, and observers would hear about the wrong property.

I will import com.mitania.BR and replace each literal with BR.userInfo, BR.imageLoading, or BR._all for the zero field id. Using the constants is preferable to updating the numbers, because the compiler then tracks them. The dirty-flag masks (0x1, 0x2, 0x4) are local to the class and stay as they are. The stale comment mentioning 100 and 31 should probably be reworded too. The same substitution is needed in the other binding implementations: the profile, toolbar and payment fragments use viewmodel, gym, orderInfo, dietCenter and planDetails the same way. The remaining bindings still need a look for leftover literals. A test should pin down that calling setVariable with BR.userInfo and BR.imageLoading returns true and fires a notification with that same id. It should also check that an unknown id returns false.